The system settings screen is out of step with the rest of the app. Other screens now read AppState from app.util and use the notification preference accessors named after the check boxes, such as isCbMemoNotiSound and isCbNotiPreview. This screen still uses the old AppState location, the old binding class, the old preference getters and setters, and the old talk-enable API call, so it does not build against the current code.

The settings screen should read and write the same preferences that the profile and lock screens now read. Each toggle should keep its current behaviour, including which check boxes it enables or disables.

Today Activity_More6_Setting imports binding.SettingBinding and core.AppState. In onButtonClick, each check box writes its state through a prefs setter such as setMemoNoti, setMemoNotiSound, setMemoPopNoti, setNotiPreview, setOffPopNoti or setTalkEnable. cbMemoNoti also enables or disables cbMemoNotiSound and cbMemoNotiVib, and cbMemoPopNoti does the same for cbMemoShowNoti. cbTalkEnable stores its value and then calls api.updateTalkEnable with a ResponseCallback<BaseEnty>. refreshView reads everything back through isMemoNoti, isNotiPreview, isTalkEnable and the rest, and reapplies the same enabled-state rules.

The cause is a project-wide move the screen has not followed. The profile and lock screens already import app.util.AppState. They read the notification flags through accessors named after the check box ids: isCbMemoNotiSound and isCbMemoNotiVib on the profile screen, isCbNotiPreview on the lock screen. There is now a binding for activity_more6_setting in app.binding called ActivityMore6SettingBinding. It exposes the same eight CheckBox fields this activity already uses, from cbMemoNoti to cbTalkEnable. Against that code, the old imports and method names no longer resolve.

I will rename in place rather than keep the old names as aliases in the prefs class. One accessor per setting means this screen writes exactly what the lock screen and profile screen read, with no chance of two names drifting apart. The new binding keeps the field names, so only the import and the field type change, and the binding references in the method bodies stay the same. The talk toggle will call updateTalkRefreshSetting with the same boolean and callback. I still need to check that this method does what updateTalkEnable did, and not some other refresh setting.

The dependent enabling stays as it is. Sound and vibration follow cbMemoNoti, and cbMemoShowNoti follows cbMemoPopNoti, both on click and in refreshView. Setting the pref before the server call for cbTalkEnable is also unchanged. The new binding sends clicks from the back view and the eight check boxes to whatever ClickHandler is passed to setActivity. If nothing calls setActivity, none of the toggles reach onButtonClick. I need to check that this activity's setup, or BaseActivity, inflates this binding class and calls setActivity. The case labels use R.id values, so the layout must keep those ids as well.

Beyond this file, the prefs class must provide the Cb-prefixed getters and setters for all eight flags, and the API class must provide updateTalkRefreshSetting. I also want to confirm whether the storage keys behind the renamed accessors changed. If they did, existing users would probably see their notification choices reset, and that would need handling. Any other callers of the old setters probably move the same way.

A test should toggle each check box and check that the matching isCb… getter returns the new value after refreshView. It should confirm that unchecking cbMemoNoti disables sound and vibration, and that unchecking cbMemoPopNoti disables cbMemoShowNoti. It should confirm that toggling cbTalkEnable calls updateTalkRefreshSetting with the checked state. It is also worth checking across screens: turning off cbNotiPreview here should make the lock screen show the generic message text.